The parameters screen's layout listener takes its view holder as a class that is named and documented as the media player holder. It actually holds the device-check screen views. The misleading name makes this code hard to read and maintain. The holder type should be named and described for the screen it really serves.

Right now ParametersLayoutListener stores a MediaHolder as `container`. In onGlobalLayout it removes itself from the root's ViewTreeObserver and writes the root's width into the activity's containerWidth. The holder class is documented as holding player views: a player frame, track texts and control buttons. It actually backs the device-check screen (me_ac_parameters_layout). The type name therefore lies about what the listener is measuring. I am renaming the binding class to ParametersBinding and correcting its doc comment. I am not adding a new wrapper, because the fields and the constructor stay the same and only the identity is wrong.

In this listener, the field, the constructor parameter and the local all change type. Keeping the `mediaHolder` variable names is harmless for now. Every other user of the old class name also has to follow, probably the activity that inflates it. A test should check that onGlobalLayout still sets containerWidth from root's width and unregisters itself.